Downloading audio leaks resources. After a download, successful or not, the HTTP client and the response input stream are never released. Repeated downloads can pile up open connections and file handles. Every download path, including errors, should clean these up.

In downloadAudio the HttpClient is declared inside the try block, just before the check for an existing file. So the outer catch cannot see it, and nothing ever shuts down its connection manager. The inner cleanup closes the output streams, but the inputStream taken from the response is never closed. Each download therefore probably keeps a connection and a stream open. An exception thrown midway makes this worse.

I'll move the client declaration up with out and fos so it is in scope for a finally on the outer try. The finally calls getConnectionManager().shutdown() when the client is non-null. That covers the early return when the file already exists, the success path and the exception path. Next to the existing stream closing, I'll also null-check and close inputStream, logging any IOException the same way the existing code does. A test should check that the connection manager is shut down on success, on failure, and when the file is already cached (where the client is probably still null).